The README's start command runs the app in Robolectric and should leave target/home-screen.txt listing the visible views and their texts, plus target/home-screen.png. Native graphics are needed for the picture, and this build only has them for x86_64. On any other host the whole run fails and no text dump is written either. The text dump should work on every host, with the picture as an extra where native graphics exist. The dump should also not break on views whose ids do not come from the app's own resources.

Right now StartApp has @GraphicsMode(NATIVE) on the class. Its single start() test builds HomeActivity through a launcher intent, takes the decor view, writes the view tree to target/home-screen.txt, then draws the view into a Bitmap and saves target/home-screen.png. Because native mode covers the whole class, a host without native graphics, meaning anything but x86_64, fails before dump() writes anything. The text output is what people mostly need, and they lose it only because the picture is tied to it.

I'll move the activity setup into a private static startHome() that returns the decor view. start() will do just the text dump, and a separate picture() test will carry @GraphicsMode(NATIVE) and do the bitmap and PNG work. Each test builds its own activity, which is a little extra work. The other options are skipping the PNG at runtime based on the architecture, or catching the failure. I'd rather keep the native requirement on the one method that needs it, so the text test never depends on it and the picture test fails plainly where native graphics are missing. The class comment has to say this, and the README probably needs a matching note about x86_64.

In dump(), getResourceEntryName is called for any id that isn't NO_ID. Ids that aren't app resources, like framework ids or generated ones, can probably make that throw. I'll only resolve the name when the top byte is 0x7f, the app package, and print no name otherwise. A test should show that start() writes home-screen.txt with native graphics off, and that views with framework or generated ids appear without a name instead of stopping the dump.